The two methods in Activity_Pedidos that save and restore the order list across configuration changes use a local variable and parameter named `b2`. The name says nothing, and it reads like a leftover from some other bundle. This is part of a wider naming cleanup across the app's activities. The wanted result is that guardarDatosBundle and restaurarDatosBundle use a descriptive name for the Bundle they build and read. Behaviour must not change: the same keys are written and read back, and the restored order list must come out exactly as before.

Right now guardarDatosBundle creates a Bundle called `b2`. It stores "cantPedidos" as the size of listaPedidos and stores "email". Then, for each order, it writes keys with the index appended: "numeroPedido", "fechaPedido", "fechaModif", "estadoPedido", "emailPedido" and the double "totalPedido". restaurarDatosBundle takes a parameter also named `b2`. It clears listaPedidos, reads the count and the email, sizes `emails` to the count, and rebuilds a Pedidos object per index from the same keys. The logic is fine. The only problem is the name. `b2` suggests there is a `b1` somewhere, and there isn't, which slows down anyone reading the save and restore pair.

I'm renaming it to `bundle` in both methods: the local variable in the saver and the parameter in the restorer. The type is already android.os.Bundle, so this name is plain and matches what the callers pass, probably savedInstanceState or the result of the saver. I also thought about `estado` or `datosGuardados`, which would fit the Spanish identifiers. But `bundle` is unambiguous, and it matches the "Bundle" suffix already in both method names, so I'll go with it. I'm leaving the key strings alone on purpose. The doc comment says restaurarDatosBundle must read back the same keys the saver writes, and renaming a key on one side only would silently produce nulls or zeros. The loop bounds stay as they are too: the saver uses listaPedidos.size() and the restorer uses the stored count.

The name is local to each method, so it can't clash with anything else in the class. A parameter rename doesn't affect callers of restaurarDatosBundle, and the Bundle passed in stays the same object. The one thing to be careful about is missing an occurrence. A leftover `b2` inside the per-order loop would not compile, so the compiler will catch it. The same cleanup is happening in other files, such as the image accessor rename in Lista_entrada_promociones and the drawer list field in BaseActivity. Those are separate and don't touch this class.

Since behaviour shouldn't change, a test should do a round trip. Fill listaPedidos with a few orders that have different dates, states, emails and totals. Call guardarDatosBundle, pass the result to restaurarDatosBundle, and check that the list has the same size and the same field values in the same order, and that `email` is restored. An empty list is worth covering too: cantPedidos should be 0 and `emails` should end up as a zero-length array.